When an account has working orders on an underlying where it holds no positions yet, the positions view shows no group for that underlying. A user who puts in an order to open a new QQQ position cannot see or follow it next to their held positions. They only get a group once the order fills. The positions view should show a group for every underlying that has held entries or working orders in the included accounts. Such a group should go away again once its orders stop working or are removed, and it should follow order changes live, just as it follows position changes.

Today UnderlyingPositionEntriesMapManager builds its groups only from the stock and option position entries of the included accounts. Bond entries go to a separate list, and every other entry is put into a map keyed by its underlying security. Listeners are attached only to each account's stocks and options arrays. So an underlying with only pending orders never gets a key in the map, and nothing in the manager even reacts when orders change. That is the whole cause: orders are not a source of groups.

The least invasive fix is to treat a working order as a reason for the group to exist without inventing position entries. While building the map in update(), I loop over account.getOrderStatuses().getOrderStatuses(). For each order where isWorking() is true, I call computeIfAbsent on its underlying security with an empty list. If positions already exist for that underlying, nothing changes. Otherwise an empty group appears. I filter on isWorking() so that filled or cancelled orders still sitting in the list do not keep stale groups alive. I also add a simple array listener on the order status array, next to the stocks and options listeners, so that adding or removing orders triggers update(). Because get() and getValidEntries() can now return an empty array instead of null for such an underlying, I reword their javadoc to say null means no security or no group. I also update the class comment to mention working orders.

Some things still need a look. Does the flipping of a single order's working flag fire the array listener, or only add and remove? The downstream code that renders groups probably copes with an empty entries list, but that should be confirmed. The test should put a working QQQ order next to a held SPY position and expect rows for both. It should then remove the order and expect only SPY to remain.